The welcome screen's MVP contract is named with a typo, `WelcomeConstract`, and the exchange-record contract exposes its view interface as `View2` instead of `View`. These names break the project's `*Contract.View` / `*Contract.Presenter` convention and make the code harder to find and read. They should follow that convention.

Right now `WelcomeFragment` implements `WelcomeConstract.View` and keeps a nullable `WelcomeConstract.Presenter` that `setPresenter` assigns. `WelcomePresenter` takes a `WelcomeConstract.View`. The misspelling is only in names, so behaviour is unaffected, but anyone searching for "Contract" misses this screen. `ExchangeRecordContract.View2` has a similar problem: the "2" means nothing, and the fragment and presenter have to repeat it. I'll rename the interface itself to `WelcomeContract` and move its source file to match. I won't add a type alias, because the old names shouldn't live on.

Everything that refers to these names has to change together. In this fragment that means the class declaration, the presenter field and the `setPresenter` override. `WelcomePresenter`, `ExchangeRecordFragment` and `ExchangeRecordPresenter` need the same update. There are probably other users, such as the activity that creates `WelcomePresenter`, and I should grep for both old names. No new logic is involved, so a clean compile is the real check. An existing presenter test, if one exists, should still pass after the type names are updated.